The pager lifecycle code in app.ui.pager, mainly LifecycleEventHandler, is written against our own local types: KeyedState, PageViewHolder, DelayedTask, StartCallback, plus two unclearly named lifecycle classes, b_2 and d_2. Because of that it cannot work with a stock ViewPager2 FragmentStateAdapter and its view holders, or with the lifecycle library's own observer-info cache. We want these classes to run on the real androidx types: FragmentStateAdapter, FragmentViewHolder, SavedStateRegistry and the lifecycle class-info cache. Their behaviour should stay the same, so the pager can use the library directly instead of parallel copies.

LifecycleEventHandler is one observer that switches on `type`. In case 0 it checks whether the adapter's fragment manager has already saved state. If it has not, the observer removes itself and places the page fragment, but only when the holder's FrameLayout is already attached to the window. If state is saved, it stays registered and tries again on the next event. Another case removes a pending DelayedTask from a Handler on ON_DESTROY and then unregisters. The ON_START case unregisters from the target Lifecycle and calls StartCallback.onStart. The default case reads a per-class info object (b_2) and runs the handlers mapped to the event, then those mapped to ON_ANY. The type-4 constructor fetches that info from a d_2 cache by hand and creates the entry on a miss.

All of this is bound to local types. What I actually need lives in the library, and most of it is package-private. On FragmentStateAdapter that is mFragmentManager, mFragments and placeFragmentInViewHolder. On the lifecycle side it is ClassesInfoCache and CallbackInfo, and invokeMethodsForEvent is private. So I cannot simply swap the imports. Code in app.ui.pager cannot reach these members from outside their packages.

I am adding two tiny accessor classes, one in androidx.viewpager2.adapter and one in androidx.lifecycle, that forward to those members. I rejected reflection: it is stringly typed, breaks quietly if a field is renamed, and costs something on every event. I also rejected keeping the KeyedState-style local copies, because that is exactly the duplication I want to remove. CallbackInfo cannot be named from app.ui.pager, so it has to travel as an Object and be cast back inside the lifecycle accessor. ClassesInfoCache.getInfo already creates the entry on a miss, so the manual get-or-create in the constructor collapses into one call. The replacement for the private invokeMethodsForEvent must keep the null check, because either map lookup can return null. It walks the list last to first as the library does, and I still need to confirm that matches what b_2.a did.

For the other cases, removeCallbacks only needs a Runnable, so the DelayedTask cast becomes a Runnable cast. The ON_START case is really the legacy saved-state controller asking the registry to rerun on recreation. There I call SavedStateRegistry.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation.class. I still need to check that this nested class is visible from outside its package. The other behaviour is unchanged: the observer still stays registered while state is saved, and it is still removed before the attach check, so a detached holder is not placed later by this observer.

LayoutWaitListener and PageStateHolder also use KeyedState and PageViewHolder, so they move to FragmentStateAdapter, FragmentViewHolder and the same accessor. That covers the fragment manager, the fragments array and placeFragmentInViewHolder. The remaining users of KeyedState, DelayedTask, StartCallback, b_2 and d_2 still need a look before the local types can go.

For a test, Robolectric with a real ViewPager2 and an anonymous FragmentStateAdapter gives the most direct evidence. I let the first page be placed, look up the fragment by its "f0" tag, and clear the holder's container. Then I attach a LayoutWaitListener, request a layout, idle the looper, and assert that the fragment's view is parented to the container again. That exercises the real placeFragmentInViewHolder through the accessor. It would also be worth covering the default case's dispatch of both the exact event and ON_ANY, including a null list for one of them.